The shared quake helpers (rounding, number text, distance to the user, energy estimate, date text) are being rebuilt as one documented set with clear rules: half-up rounding that leaves NaN alone, whole numbers shown without ".0", whole-kilometre distances, and energy capped rather than overflowing. The map marker's info snippet still calls the old helpers, so it will not build against the new set. It should use the new helpers and keep showing the same time, depth, distance and energy lines.

Today the snippet in EarthquakeMarker builds its text from several helpers. The UTC line formats quake.time with TimeUtils.formatDate. The imperial depth multiplies km by 0.62137, rounds with roundTo and prints with formatDecimal. The distance line, shown only when AppSettings.mapScale or zoomLevel is nonzero, takes distanceTo(quake). The energy line uses estimateEnergy. Each of these needs to point at its new counterpart: round, formatNumber, distanceKm and energyOf in QuakeUtils, and DateUtils2.formatDate for the date. I still need to check that DateUtils2.formatDate accepts the same Date and pattern string (AppSettings.dateFormat plus timeFormat).

This is a rename of call sites, not a change to the text layout, so I leave the HTML fragments, string resources and the metric/imperial branch as they are. The new round uses BigDecimal with HALF_UP and returns NaN and infinities unchanged, so a missing depth stays NaN rather than failing. formatNumber then prints "NaN", because NaN never equals its rint. A depth of 10 km still comes out as "6.2 mi", as the comment says. distanceKm(quake) measures from a point built from AppSettings.zoomLevel and mapScale. Those names are unclear as a location, but they match the guard already in the snippet. energyOf caps at Long.MAX_VALUE, so formatEnergy never gets a wrapped negative value.

Other callers change with this. SpeechIntentService moves from roundTo and formatDistance to round and formatNumber. Any remaining callers of the old names probably need the same pass. The tests should pin formatNumber(round(6.2137, 1)) to "6.2", formatNumber(10.0) to "10", and round(2.45, 1) to 2.5. They should also check that NaN passes through round, so the marker's depth and energy text keep their current values.